The static location wrappers, such as requestLocationUpdates, getLastKnownLocation, addProximityAlert and the GNSS, NMEA and GpsStatus registration methods, all declare `throws Throwable`. The platform methods they stand in for declare no checked exceptions. As a result, any Java caller that uses a wrapper instead of calling android.location.LocationManager directly has to catch or redeclare Throwable. That makes the wrappers awkward drop-in replacements. The wrappers should have the same exception contract as the platform calls, so call sites need no new exception handling. Failures such as a missing-permission error should still reach the caller as they do now.

Every public static method in this LocationManager bridge takes the real android.location.LocationManager as `plambda`, followed by the platform arguments. When ConfigManager reports the feature disabled, it forwards straight to the platform. Otherwise it goes through the Invocation and hook path. Each signature ends in `throws Throwable`, even though none of the wrapped platform methods declares a checked exception. The disabled branch, for example `plambda.requestLocationUpdates(parg1,parg2,parg3,parg4)` or `return plambda.getLastKnownLocation(parg1)`, needs no such clause.

The clause is only a burden on callers. A site that swaps `lm.requestSingleUpdate(...)` for the static wrapper suddenly faces a checked Throwable and has to wrap the call in try/catch or change its own signature. The caller's behaviour then differs from the platform call it replaced. The same clause sits on the sibling bridges: MediaProjection.createVirtualDisplay, Build.getSerial, SubscriptionInfo, Environment, WifiAwareManager, WifiAwareSession and BluetoothAdapter. I am dropping it across all of them so the bridges share one contract, not just fixing this file.

The fix I prefer is simply to drop the clause from every wrapper here, all twenty-one overloads, void and value-returning alike. I could narrow it to specific exception types, but the platform declares none, so anything narrower would still be a mismatch. I could also keep it and make callers cope, but that defeats the point of a transparent wrapper. Declared exceptions are a compile-time matter only, so the runtime path does not move: runtime exceptions such as SecurityException or IllegalArgumentException from the platform still propagate as before.

The part that needs care is the enabled branch. Per the comments, it runs the call unless blocked, captures the result or the throwable, runs the after hook and returns through resultBridge. If anything on that path declares a checked Throwable, for example a helper that rethrows the captured throwable, or resultBridge itself, the method stops compiling once its clause is gone. I need to check how the captured throwable is rethrown there and in AopBridge. If it goes through a checked declaration, that helper probably has to rethrow unchecked, or wrap checked throwables in a RuntimeException. Whichever it does, an exception the platform raised should reach the caller as the same object, not a wrapper. The boolean wrappers, which turn a null result into false, and the void ones that record null as their result are unaffected by the signature change itself.

Beyond this file and the siblings listed above, every call site of these bridges deserves a look. Any caller that wrapped them in `catch (Throwable t)` still compiles. Any that catches a specific checked exception only because of this clause would now be rejected by the compiler as unreachable, so those catches have to go. Anything that rewrites call sites to point at these methods should probably not be emitting handlers for a declared Throwable either.

A test should pin down three things. First, Java code can call, say, getLastKnownLocation or addNmeaListener through the wrapper with no try/catch, which the compiler proves. Second, with the config both enabled and disabled, a platform-raised runtime exception such as a missing-permission SecurityException reaches the caller as the same exception type. Third, the enabled path still runs the hooks and returns what resultBridge yields, so removing the clause has not altered interception.